In assistant mode, if the "assistant/main_drawer" route returns nothing, the activity ends up with a null content view and an empty or broken screen. When the drawer is unavailable, the screen should still show the content, wrapped in the tips view when that exists.

In assistant mode, wrapedContentView first asks the router to wrap the content in a tips view. A null tips result already falls back to the plain content view. The result then goes to the "assistant/main_drawer" route, and the return value of startForResult is cast to View and returned directly. The doc comment even says the drawer result is returned as is, even if null. So when the drawer module is absent or declines, the caller gets null and the content is lost, even though we hold a usable wrappedView.

The fix is to apply the same pattern used for the tips step: keep the drawer result in a local and fall back to wrappedView when it is null. I also update the comment to match. I avoid throwing or logging, since a missing optional module should degrade quietly, like the tips step does.

A test should cover three cases:
- tips view present and drawer route returning null: the tips view comes back.
- both routes returning null: the original content view comes back.
- drawer non-null: the drawer is returned unchanged.